The snap helper's parameter null checks call an unclearly named helper, ceF.ˋ, that tells a reader nothing about what it does. The package should use the standard Kotlin runtime null-check calls instead, so the intent is obvious and the code matches the usual convention.

Today GravityPagerSnapHelper checks its arguments in calculateDistanceToFinalSnap and findSnapView by calling ceF.ˋ with each argument and its parameter name. After the checks, both methods hand off to helper. The name ceF.ˋ hides what the call does. Other classes in the package use the same pattern, including DelegatingSnapHelper, PagesModel, NativeAdManager and SyncRetryHandler. I plan to swap in Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal and import it. This keeps the same argument and name-string pairs. I am not adding hand-written null checks, because using the standard Kotlin runtime call keeps the package uniform.

The delegation to helper stays as it is, and so do the parameter name strings. The sibling files need the same swap. NativeAdManager also uses ceF.ˊ and ceF.ॱ, which map to checkExpressionValueIsNotNull and throwNpe. A test should pin down that passing null for layoutManager or targetView still throws, and that the message names the parameter. It should also check that non-null calls return whatever helper returns.